In the two-column product grid, when the product count is odd, the last row can still show a stale product in its right cell from a recycled view. That cell should stay empty but keep its space, so the left item keeps its width and position.

Each row of getView shows up to two products. The right cell is filled only when position*2+1 is below products.size(). When there is no second product, nothing happens to the right cell. Because convertView and its holder get reused, a row that once held two products keeps its old name, price and image. That stale content then shows up in the last row when the count is odd.

I'll make the visibility explicit on both branches. In the filled branch I set holder.rightCell to VISIBLE, because a recycled view may have been hidden before. In the else branch I set it to INVISIBLE, not GONE, so the cell keeps its layout slot and the left cell stays half-width. Clearing each text and image view one by one is the other option the code suggests, but that is more code and would still leave the cell's background showing. I still need to check that rightCell is declared in the holder and bound from the row layout. A test should scroll through an odd-length list and check that the last row's right cell is never visible. It should also check that rows scrolled back into view show their right cell again.